When the account settings screen fills in the push-notification switch from saved preferences, the switch shows the stored value, but toggling it does not reliably reach the presenter. Also, setting the initial value can be taken as a user toggle. Programmatic setting should stay silent. Only real user toggles should be handed to the presenter.

Right now setPushNotificationEnabled just looks up the accountPushNotifications Switch and assigns isChecked. Any listener already on the switch fires on that assignment when the value changes, so restoring the saved state can look like a user change and trigger handlePushNotificationStateChange for no reason. Whether a listener exists at all depends on wiring somewhere else in the fragment, and I still need to check where that happens and remove it if it duplicates this.

My plan is to clear the listener, set the value, then attach a listener that passes isChecked to mAccountSettingsFrgPresenter.handlePushNotificationStateChange. Checking a flag inside the callback would also work, but detaching the listener is simpler and keeps the listener next to the code that sets the state. If the view or switch is missing, the method returns early. A test should confirm that calling setPushNotificationEnabled does not call the presenter, and that a later user toggle calls it once with the new value.